When a course payment request returns a 2xx response whose body reports failure but has no message, or has no body at all, the app crashes instead of showing an error. The failure should appear as an ordinary error state with a generic message, so users see a failed payment rather than a crash.

In InitializeCoursePayViewModel, both the complete-pay and initialize-pay paths handle a successful HTTP response whose body status isn't true. They build InitializeCoursePayApiState.Error from response.body()?.message!!. If the body or its message is null, the not-null assertion throws inside collect. The existing catch sits upstream and does not intercept exceptions thrown downstream of it, so the throw escapes instead of becoming an Error state. I could wrap the collect block in its own try/catch. That handles a case we can predict with exception machinery, though. Falling back with the Elvis operator to "Unknown Error" is smaller and keeps the state flow predictable.

The same pattern sits in TransactionStatementViewModel, so I'm fixing it there too with the same fallback text. Only the null-message branch changes. The non-2xx code mapping stays as it is. A test should feed a 2xx response with a null body, and one with a body whose status is false and message is null. Each should expect Error("Unknown Error") rather than an exception. A real server message should still pass through unchanged.